When the lock prompt is triggered again while one is already on screen, SearchActivity builds and shows another pattern, safe or password lock dialog. The user ends up with stacked duplicate dialogs. There should be at most one lock dialog of each kind at a time, and the same holds across the other activities that show these prompts.

Right now showPatternDialog, showSafeDialog and showPasswordDialog in SearchActivity always build a new DialogLockPattern, DialogLockSafe or DialogLockPassword and assign it to the field. Only then do they check isShowing, and on a new instance that check is always false. So the guard never prevents anything. If the open-password callback fires twice, the old dialog stays on screen while the field now points at the new one, and the orphan can no longer be dismissed through it. The fix is to return early when the field is non-null and already showing. I check that before constructing anything, so no extra dialog object is created.

A dialog that was dismissed returns false from isShowing, so it is still replaced by a fresh one. That keeps the current rebuild-on-each-call behaviour. The same guard goes into the matching show methods of the other activities, including the pin variants where they exist. A test should call each show method twice and assert that the first instance remains the only showing one.